On the overtime approval form, if I submit and then cancel the approver-selection dialog, the "正在提交" loading dialog keeps spinning and the submit button stays disabled. The form is stuck and I can't resubmit. Cancelling should put the form back to a usable state.

During submit, the form shows mLoadingDialog with the message "正在提交" and disables submit_btn so a second submit can't start. The comment there says this state is undone in onError and on any submit reply other than 200, 103 and 219. One of those excluded replies probably leads to the approver dialog, whose cancel handler only dismisses approvePeopleDialog. If the user cancels, nothing restores the loading dialog or the button, and the form is left blocked.

I'll do the restore in the cancel listener itself, since that is the one place the user abandons the flow. I'll null-check mLoadingDialog, and when it exists, dismiss it and re-enable submit_btn. Tying the button to that check keeps the two in step with the way they were set together. I'll also update the comment at the submit site so it lists this third path. A test should submit, get the reply that opens the approver dialog, cancel, and then check that the loading dialog is gone and the button is enabled again.